The agreement/web page screen builds its own title bar instead of using the app's standard one, so it can end up looking and behaving differently from other screens. It should show the page name passed to it in the shared title bar, like every other screen.

Right now onInitView inflates R.layout.action_bar by hand, adds it to the binding's root LinearLayout, sets tv_center_title to the "name" extra, and wires ll_back to finish(). Then it appends a full-size WebView and asks the presenter for the agreement. BaseActivity appears to expose its own title view as mTvCenterTitle, so this hand-inflated bar probably duplicates what the base class already provides: possibly a second bar, and a second back handler the base class likely already wires. I need to confirm that the base bar is actually there for this activity.

The fix is to drop the manual inflation and set mTvCenterTitle to the name. I also drop the View and TextView imports, which become unused. I keep the WebView creation and the presenter call as they are. A null name just leaves the title empty, as before. A test should check three things: the title shows the passed name, only one center title exists, and back still closes the screen.